The permission classes hard-code magic numbers for application ids and permission types. Examples are `getAppid()` returning 32767 or 1, and type checks against 5, 3 or 133. These numbers obscure intent and risk drifting from the protocol definitions. They should be replaced with named references, with no change in behavior.

In IAmPermission, `getAppid()` returns the literal 32767. `isAllowedBy(PermissionSet)` loops over the set and returns through a throwaway local `z` that is set to true or false just before each return. The sibling permission classes repeat this pattern: ActAsPermission, TunnelPermission and the OAP ones compare `getPermissionType()` against raw shorts and return raw appids. I want every site to point at one named definition. The DPP permissions will use `Appids.DPPv2`, the OAP ones `Appids.OAPv1`, and type checks will use the `Permission` type constants. The `z` variable adds nothing, so the loop can return true or false directly.

The value must not change. I need to check that `Appids.DPPv2` really equals 32767, because wire encoding and PermissionMap grouping probably key on these values. The other classes and PermissionMap's pgid checks get the same treatment. A test should assert that `getAppid()` and `getPermissionType()` still return the old numbers. It should also check that `isAllowedBy` on a set still returns true as soon as any member allows the permission, and false when none does.